In StateMapper5, and in several other mappers and builders, list-building code calls collection and string helpers through short names that say nothing, such as CollectionsKt.I0, kotlin.collections.a_2.b() and a_2.a(). This makes the code hard to read and review. The calls should use the standard, descriptive Kotlin helper names everywhere. Behaviour must not change.

In StateMapper5, the padding routine appends a placeholder copy made with CouponEvent.copy and then returns CollectionsKt.I0(arrayList). The comment next to it says the returned list comes from the padded copy, so the caller's list is never modified. That fits a toList call, so I will spell it that way. Further down, the loaded-state branch gets an ItemList1 builder from kotlin.collections.a_2.b(). It adds the recommended header when isBlank holds, calls ItemBuilder.addItems for padToEven and padToEven2, and finishes the list with a_2.a(builder) before passing it to DividerStyles.toImmutableList. These are probably createListBuilder and build, and the other mappers in this change use the same pair, so I will use CollectionsKt.createListBuilder() and CollectionsKt.build(builder).

I am only renaming calls, not moving to buildList lambdas, because keeping the same structure keeps the risk low. The result type still goes into LoadedState4 together with compact, as before. The same cleanup has to happen in GameScreenMapper, which also replaces string helpers with contains, startsWith, endsWith and trimStart, and in SecuritySettingsBuilder and ContentStateMapper. A test should check that the padded list holds the caller's items plus the placeholder while the input list stays unchanged. It should also check that the loaded list keeps its order: the header only when isBlank holds, then the padToEven items, then the padToEven2 items.